This playlist manager service has fallen out of step with the shared playlist and audio-service API that the other playlist managers in the project are moving to. It still refers to the old expander type and its old method names, and to the old loader and AudioService notification names, so it no longer lines up with the current `Playlist` and `AudioService` classes. I want it updated to the current API so it builds with the rest of the project. What it does should stay exactly the same: the age checks, status updates, notifications and cancellation on destroy.

Right now the service keeps a volatile `Playlist.PlaylistExpander` so that `onDestroy` can cancel it. It builds the expanded playlist with `expand(files, titles, descriptions, trackTypes).getPlaylist()`. On the load path it calls `loader.load`, then checks `isCancelled()` and `hasFailed()`, compares the file's age with `maxAgeMillisecs`, and on a fresh file calls `loader.getPlaylist` and `AudioService.onPlaylistLoaded`. After a successful expand it calls `AudioService.onPlaylistExpanded(temp)`. In `onDestroy` it cancels the expander if `isStarted()` or `isRunning()`. Those names belong to the older API. The sibling managers are switching to `PlaylistBuilder`, `addTracks(...).build()`, `loadHeader`/`readPlaylist`, and `playlistLoaded`/`playlistExpanded`, so this file has to follow.

I am doing a pure rename and not adding a compatibility layer. A shim in `Playlist` that keeps the old names would leave two spellings alive and invite drift. Every other manager is being moved directly to the new names, so this file should match them. The field stays named `expander`, and its comments about caching it for later cancellation still hold. Only its declared type and the construction `new Playlist.PlaylistBuilder(temp.id, temp.name)` change. Afterwards the service copies `filter`, `title` and `options` onto it the same way it does today, and those field names are not being renamed here.

The places to watch are semantic, not textual. In `onDestroy`, `isStarted()` becomes `isPending()`. I need to confirm on `PlaylistBuilder` that `isPending()` covers a builder that has been created but has not yet run. If it does not, a destroy that arrives at that moment would skip the cancel. The load path also splits into `loadHeader` followed by `readPlaylist`. The timestamp is still taken before the header load, so the age is still measured from when loading began. I should check that `loadHeader` fills in the timestamp used in the age check, and that `readPlaylist` still reads the full content. The loader-cancellation block in `onDestroy` does not change, and `AudioService` must still receive `temp`, not the expanded playlist, as the comment states. Other callers of the old AudioService and Playlist names elsewhere in the project still need a look.

Tests should pin down the behaviour, not the names. A fresh file yields FRESH and exactly one `playlistLoaded` call. A file older than the maximum, or one with a timestamp in the future, yields STALE and no call. A maximum of 0 skips the age check. Expanding sets EXPANDED and passes the source playlist to `playlistExpanded`. Destroying while the builder is pending or running cancels it.